In the profile media grid, the delete icon's visibility depends on a flag that means the opposite of its name. Today a parameter called showDelete actually carries isPeople. Users should see the delete icon on their own profile and not when viewing another person's profile. The flag's name and meaning should agree so the logic is not easy to get wrong.

Right now ProfileImageAdapter takes a nullable Boolean named showDelete, but ProfileFragment passes isPeople into it. The bind code makes up for the mismatch by inverting it: when the flag is true it sets deletePost to GONE, otherwise VISIBLE. The result on screen may be correct, but anyone reading "showDelete true hides delete" will be misled, and a caller that passes a real "show delete" value would flip the behaviour. I want the flag to mean what it says. The adapter shows deletePost when showDelete is true and sets it to GONE when it is false. The fragment builds it with !isPeople!!.

I am not renaming the parameter to isPeople, because the adapter should only care whether deleting is allowed, not which screen it sits on. The !! in the fragment means isPeople has to be set before onViewCreated builds the adapter. That probably already holds, since the adapter applies !! to the same value, but I should check it. Both sides have to change together, or the icon will end up inverted. A test should pin down that the icon is visible on your own profile grid and GONE in the people view.